The Dagger factory classes in the app's data layer do not agree on which provider abstraction they implement and take. Some use a DaggerProvider type imported from packages such as vh, di or provider. These factories should all implement and accept the standard javax.inject.Provider, so they fit together and work with the rest of the dependency-injection wiring.

FetchReadCardNotificationsUseCaseImpl_Factory currently implements vh.DaggerProvider, holds its notificationsRepositoryProvider as a DaggerProvider, and takes that type in both its constructor and the static create method. Sibling factories import a DaggerProvider from different packages: vh, di, and provider. So the project has more than one unrelated type under the same simple name, and that probably causes type mismatches wherever these factories are wired together. The clean fix is to standardize on javax.inject.Provider, which is what Dagger itself builds around. Since only the provider type changes, swapping the import and the type references is enough. get() and newInstance keep their current bodies.

I apply the same swap to every factory that uses DaggerProvider, including FetchNewCardNotificationsUseCaseImpl_Factory and RemoteDataSourceModule_ProvideProgressInterceptorFactory. Any caller that passes a DaggerProvider into create() still needs a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a separate FetchReadCardNotificationsUseCaseImpl.